When a photo or review upload fails, the user only gets a notification saying it failed. There is no way to try again from there, so the review or photos are effectively lost unless the user redoes the whole edit. The failure notification should let the user retry the same upload with one tap, ideally picking up where the failed one left off.

Right now `showError()` in UploadNotification swaps the ongoing notification for an auto-cancelling error notification. Its text picks photo or review based on `uploadType == 3`, and it has no actions. The object already holds `uploadObject` and `uploadType`, and UploadService is what runs uploads. So the simplest fix is a notification action whose PendingIntent starts UploadService again with the same extras the service is started with: "EXTRA_UPLOAD_OBJECT" and "EXTRA_UPLOAD_TYPE". I also add an "EXTRA_UPLOAD_RETRY" flag so the service can tell a retry from a fresh start. The service still needs a look to confirm it reads that flag and handles it. Rebuilding the request from the notification's own state keeps the retry tied to the exact upload that failed, and nothing has to be persisted anywhere else.

`uploadObject` needs a cast to Serializable to go into the Intent. Whether every upload object type actually implements it still needs checking. I use `getNotificationId()` as the request code with FLAG_UPDATE_CURRENT, so concurrent failed uploads don't share one PendingIntent, and a repeat failure of the same upload refreshes its extras. The class comment should mention the Retry button too.

The test should make the first upload fail by pointing the API base URL at an unreachable path. It should wait for one notification that has actions, restore the URL, and then start UploadService from that action's saved intent. Finally it should check that the review containing the photo reaches the server.